The sort-type popup class is hard to read because its names say nothing about what they hold. The field for the sort callback is called listener2. The adapter callbacks take bare i and l parameters. The rect in showAt carries a stray trailing underscore. Anyone maintaining the popup has to trace each name back to learn what it means. I want the names in this class to describe what they hold, matching the tidy-up happening in other classes, with no change at all to how the popup behaves, what it shows, or what the screens that use it receive.

Today SortTypePopup extends ListPopup and registers itself as its own ListPopupListener. It forwards dismissals and item clicks to an optional OnSortTypeListener stored in a field named listener2. On a click, onItemClick2 passes the index to that listener and then dismisses popupWindow. The showAt method reads the owner's global visible rect into a local called rect_. It places the popup at the top, centred horizontally, at the rect's bottom plus offset. The inner adapter's getItem, getItemId and getView all work off a parameter called i. getView bolds the row whose index equals selectedPosition and sets the normal typeface on every other row.

The trouble is naming only. listener2 reads like a leftover second listener. In fact it is the sort-type callback, and it is separate from the ListPopupListener that the popup set on itself. The names i and l hide the fact that they are a position and an id. I plan to rename the field to sortTypeListener. The click and adapter parameters become position and id, and rect_ becomes rect. The comment in the constructor names the field, so I reflow it to mention sortTypeListener. Other classes are getting the same kind of cleanup, for example notes1 becoming note and numberFormat3 becoming numberFormat, so this keeps the codebase consistent.

I am keeping the scope narrow on purpose. The method name onItemClick2 is also unclear, but it overrides a ListPopup callback, so renaming it would ripple into the base class and every other implementer. I leave it alone here. The local margain is misspelled, but I leave that for now too. The public setter setOnSortTypeListener and the OnSortTypeListener interface keep their names, so callers do not change. Parameter names in overrides are not part of the signature, so renaming them is safe.

The main risk is a missed reference. A leftover listener2 would not compile. A half-renamed i inside getView could land on some outer symbol, but there is none here, so the compiler should catch any slip. I still need to check that nothing outside the class reads listener2. It is private, so nothing should.

For tests, the behaviour to pin down is unchanged. Clicking an item should call onSelected with that position before the popup dismisses. Dismissing should call onDismiss only when a listener is set. The row at selectedPosition should be bold and all other rows normal, including recycled views. The popup should sit at the owner's visible bottom plus offset, centred horizontally.